The bind-function classes handed to the view-binding delegate, including the duplicate-travel dialog's binder, extend the Kotlin runtime's bare FunctionReference base. They should sit on the same concrete function-reference base that other binders in the project already use. That keeps them consistent and working against the Kotlin runtime.

Today DuplicateTravelBinder extends kotlin.jvm.internal.FunctionReference and implements Function1, with a static INSTANCE singleton. It turns the inflated root view into a DialogDuplicateTravelBinding. FunctionReference probably expects subclasses to supply the owner, name and signature themselves. FunctionReferenceImpl takes those as constructor arguments and is the base that some sibling binders already extend, so I switch the import and the superclass to it. The same move applies to DocumentBinder, CountryBindingFunction and CompanySelectorBindingFunction.

Some other binders drop the reference base entirely and implement Function1 plainly. I am not doing that here. Those classes may still be read as callable references (equality, toString, metadata), and keeping the base is the smaller change. The constructor's super call still needs a look so it matches what FunctionReferenceImpl accepts. A test should pin down that INSTANCE still binds a complete view and still throws when a required child is missing.